The option-row view used by the today's-teaching skill fragments has method names that are hard to read. One call takes a fixed label array and another takes a list, but the names don't say which. The per-slot selection setter's name hides that it switches a slot on or off. I want clearer names across every caller, with selection and display behaviour left exactly as it is now.

In the work-course adapter, each row sets up two option views. The "参与度" row gets the fixed LEVEL_LABELS through setItems. The "时间" row gets work.getDurations() through setItemList. So the name that sounds like the general one is actually the array variant, and the list variant carries a different suffix. The participation slots are then driven through setItemSelectedIndex(slot, index). The comment already has to explain that the second argument is the selected index, or -1 for off. Slot 0, 1 and 2 are turned on when getDemo, getOperation and getMastery are above 0. Otherwise they get -1, so a cleared -1 or a 0 both leave the slot off. I plan to give the array call an explicit array-named method, let the plain items name take the list, and rename the per-slot setter to describe a slot's state. That is better than adding more comments or keeping both spellings, because the names should say this themselves.

The option view class probably needs the matching renames, and that still needs a check. Its list and array overloads must not become ambiguous, since LEVEL_LABELS is probably an array. The sport and picture-book fragments also call both methods and have to move together. The picture-book fragment also calls an unclearly named adapter.g(), which I'll switch to notifyDataSetChanged(). Tests should pin down three things: each slot turns on only for values above 0, a -1 or 0 leaves it off, and the duration row still shows getCurrentDurationIndex.